The contact avatar callback still reads the contact struct's `path` and `md5`. Contacts that do have a head icon URL therefore get no URL-based avatar. It should use the head icon URL and the contact's gender, as the other avatar paths are being changed to do.

Today `onResult` casts the result to `ContactInfoStruct` and checks `info.path`. If that is non-empty, it calls `AvatarLoader.loadAvatarByUrl(info.path, info.md5, callback, tag)`. Otherwise it falls back to `outer.loadAvatarFallback` when `record.time` is neither 0 nor -1, or else goes to the last branch. Elsewhere the struct is handled through `headIconUrl` and a string `gender`; `UserInfoLoader` fills `gender` with `String.valueOf(...)`. So `path`/`md5` are probably stale fields here, and this check and call should key on `headIconUrl` and pass `info.gender`.

I keep the branch order and the `record.time` fallback exactly as they are. A null info or an empty URL still drops through to the same two later branches. Whether `loadAvatarByUrl` really expects a gender as its second argument still needs a look.

The same swap is needed in `ContactAvatarFallbackCallback` and in both spots inside `AvatarLoader`, so they all behave alike. The comment above the call still says "path" and probably wants rewording.

A test should check two cases. An info with a non-empty `headIconUrl` should reach `loadAvatarByUrl` with that URL and the gender. An empty URL with a valid `record.time` should reach the fallback.